In the frame decoder, the two buffer-index bytes of each frame header have names that misdescribe what they do. One of them, called the "next" buffer, is really the buffer copied from. The other, the "modify" buffer, is the one overwritten and returned. The screen buffer's copy method names its argument "frame" when it is simply a source buffer. Anyone reading or changing the decoding logic can easily mix up direction. The wanted outcome is naming that states plainly which buffer is read and which is written, with behaviour unchanged.

Right now `nextFrame` reads the delay, the two cursor bytes, two buffer-index bytes and a chunk count. It maps negative signed index bytes into the 128 to 255 range by adding 256. It then copies the whole of `buffers[nextBufferIndex]` into `buffers[modifyBufferIndex]` over 80*50 cells. It patches each chunk into that target at its header's `pos` and `len`, and returns a `Frame` wrapping the target buffer. The name "next" suggests the buffer that will be shown next, but it is only ever read. The buffer actually returned is the "modify" one. That mismatch is the whole problem, and it is made worse because `ScreenBuffer.copyFrom` calls its parameter `frame`, as if a `Frame` were involved.

I'll rename the locals to `sourceBufferIndex` and `targetBufferIndex`, and rename the `copyFrom` parameter to `source`. That way the call sites read source-to-target, matching the existing `start`/`target` offset names. I'm keeping the renames purely lexical. Reading order, sign correction, the 80*50 full copy and the shared live buffer in the returned frame all stay exactly as they are. The existing comments already describe target and source, so they fit the new names. Since `frame` is only a parameter name, callers of `copyFrom` need no edits. Probably nothing else refers to these locals, but a quick search for the old names is worth doing.

No behaviour should move, so a test should pin the semantics down rather than the names. Decode a frame whose source and target indices differ, including one at or above 128. Assert that the returned frame holds the source contents with the chunks applied, and that the source buffer itself is left unmodified.